The accessors on the shared user-session holder, UserData.UserInfo, have been reworked as plain properties, so call sites that still use the old "is"-prefixed names and getter or setter calls no longer line up with it. In the result-sync pet lookup this affects the first-dashboard-sync flag. Every caller should read and write the flag under its current name so the project builds, without changing when the flag is cleared or results are fetched.

In PetLookupRunnable, the observer on getPetByPatientId checks UserData.UserInfo.isFirstDashBoardSync when the pet list has a size other than 1. If the flag is set, it walks the connected GATT devices and, for each LE device, clears the flag and fetches results using the address from AppUtils. Otherwise, if there is more than one pet, it just clears the flag. The flag on UserInfo is now exposed as a property named firstDashBoardSync, so these three references have to follow that name. The same rename applies in PetLookupTask and OnResumeFetchRunnable. Other callers have similar renames: isStatusChanged becomes statusChanged, isDataAvailableforSyncPetowner becomes dataAvailableforSyncPetowner, getLanguageId() becomes languageId, and syncing becomes isSyncing.

I could keep the old names as extra aliases on UserInfo, but then the same flag would be reachable under two names, which is confusing. Updating every caller is cleaner. This is a pure rename. The conditions, the LE-type filter, the BluetoothManager cast and the order of clearing the flag before fetching all stay as they are. I'll check that the whole project compiles, since other callers probably need the same update. A test should confirm that with more than one pet and the flag set, the flag ends up false after an LE device is found, and that it stays set when the list is empty.